DrawerPresenter reports drawer state changes to its listener as bare integers (1 for dragging, 0 for idle), and each one needs a comment to explain it. Readers should see plainly which drawer state is meant. The values the listener receives must not change.

Right now onSettle calls drawerListener.onDrawerStateChanged(1) under a comment saying it means dragging. The method that ends with onDrawerOpened or onDrawerClosed then passes 0, with a comment saying it means idle. The comments are the only link to DrawerLayout's state vocabulary. If one of them drifts from the number beside it, a listener gets a state nobody meant to send, and no reader would catch it. DrawerLayout already defines STATE_DRAGGING and STATE_IDLE. I'll pass those and delete the comments, because the names say what the comments said.

I could declare local constants in DrawerPresenter, but that would copy the framework's values and could fall out of sync. The same cleanup is happening elsewhere in the project for lock modes and display rotation, so this keeps the code consistent. Behaviour should stay exactly as it is. A test should assert that the listener receives STATE_DRAGGING on settle and STATE_IDLE after opening or closing. It should also check that open and close are still reported before the idle state.